On a fresh install, ETDB cannot create db.dat: opening it for the first time fails because pageTable is never made, so the app has no database until a file already exists. The first open should create a working pageTable, and a test should cover that case.

The onCreate in ETDB builds "create table pageTable ( _id integer primary key autoincrement, );". The comma after the only column leaves an empty column definition before the closing parenthesis. SQLite rejects that, so execSQL throws and the file is never set up. The existing test's comment shows the workaround: because the create SQL was taken as given, the test builds db.dat itself before opening ETDB. That is why the bug never showed up there. The right fix is to drop the stray comma so the table has just its _id column. Rewriting the schema or creating the table outside onCreate would only hide the fault.

The new test opens ETDB on the app's files directory with no db.dat present. That should make Open run onCreate, though I still need to check that Open really reaches the helper's create path. The test then inserts with "default values", which works when _id is the only column, and expects exactly one row back from a select on pageTable. This pins down that the table exists and is usable. I'll keep the existing-file test and update the class comment so it no longer claims the create SQL is left as it is.